In the collection report screen, picking a new "from" or "to" date refetches with whatever page number and mode were active before. After scrolling, the new filter starts mid-list, or its results get mixed into the old ones. A date change should show that filter's results fresh from the first page.

Both date picker callbacks put the chosen date into the query map, under "filter[FRM_created_at]" or "filter[TO_created_at]", and then call getdata(). They never touch pageno or newData. So if the user has scrolled and loaded more pages, pageno still points at a later page and newData is probably false, meaning append mode. The refetch then asks for a page past the start of the new result set, and its rows are likely appended to the previous filter's list instead of replacing it. The fix is to set pageno to 1 and newData to true in both callbacks before calling getdata().

I keep the reset in the two callbacks, next to where the filter changes, rather than moving it into getdata(). Paging calls getdata() too, probably, so a reset inside it would break loading more. I still need to check that getdata() reads pageno when it builds the request and clears the adapter when newData is true. A test should scroll to a later page, change either date, and confirm that page 1 is requested and the list holds only the new results.